The generated binding for the filter-options selection screen is confusing to read and debug. In its binding-execution method, the locals and comments say "selectedCount" and "selectionEnabled", but they actually hold the view model's progress visibility and empty visibility. Anyone tracing why the body, edit text or container is shown or hidden gets misled into looking for selection logic that isn't involved. The names and comments in that method should match what is really read from the view model. Runtime behaviour, registrations and dirty-flag handling must not change.

In the binding-execution method of SelectionBinding2, two ObservableInt locals and their int snapshots are named selectedCount and selectionEnabled. Their comments claim they read viewModel.selectedCount and viewModel.selectionEnabled. In fact the first is filled from viewModel.getProgressVisibility() under the 0xd dirty mask and registered at slot 0. Its value goes to body.setVisibility. The second is filled from viewModel.getEmptyVisibility() under the 0xe mask and registered at slot 1. Its value drives editText and container visibility. The names probably come from an older layout or were copied from another binding. Either way they describe something the view model isn't supplying here, and the comment about using "the raw selectedCount value" as a visibility constant makes this worse.

I'm going to rename the locals after the getters they come from. They become viewModelProgressVisibility and viewModelEmptyVisibility, with Get-suffixed ints for the unwrapped values. That matches the viewModel-prefixed style the binding already uses for viewModel itself. I'll also fix the "read viewModel.…" comments and the visibility comment. I could instead rename the getters on FilterOptionsViewModel to match the old locals, but that would make the view model's API lie about what it exposes. It would also ripple to every other binding using it, so I'm keeping this local to the method. I'm also not restructuring the generated-style flag checks. The point is readability, not a rewrite.

The edge cases are all about preserving behaviour exactly. The registration indices 0 and 1 must stay paired with progress and empty visibility respectively. Other methods in this class probably key on those indices when deciding which dirty bit to set, so swapping them would quietly break updates. The null guards must stay: when viewModel or either observable is null, the Get ints default to 0, which is View.VISIBLE. The textWatcher path under 0xc is untouched. The masks (0xf, 0xd, 0xe, 0xc) stay as they are. Nothing outside this method should need to change, though I'll still check whether any other code in the class mentions the old names in comments.

A test should bind a FilterOptionsViewModel and set progressVisibility and emptyVisibility to distinct values, such as GONE and VISIBLE. It should then execute pending bindings and assert three things: body follows progressVisibility, while editText and container both follow emptyVisibility. Changing each observable afterwards should update only its own views. A case with a null view model should leave all three views at visibility 0.